BookPaintThread's rectangle is named in a way that hides its role. The field is called "area" and the constructor parameter "r", yet the object is the tile passed to dBook.loadTileForRect. The names should say it is a tile so readers see what the thread paints. Behaviour must not change.

BookPaintThread stores a Rectangle and a dBook and runs book.loadTileForRect on that rectangle in run(). The field is named "area" and the constructor takes it as "r", so neither name tells a reader that this rectangle is the tile being loaded. The class comment refers to "area" too. I want everything to say "tile", to match the loadTileForRect call it feeds.

This is a rename only. I rename the field and the constructor parameter to "tile" and assign with this.tile = tile, since both now share a name. I update the comment to say tile is kept by reference, not copied. That note still matters because the same Rectangle object reaches loadTileForRect, so callers should not mutate it while the thread runs. The field is private, so nothing outside the class refers to it. The parameter name does not affect callers either. No test is needed beyond checking that the project still compiles and tiles still load as before.